The recipe detail screens create a banner ad when they open but never release it when they close. Each visit can leave the ad and its resources behind. They should be torn down together with the screen, so that browsing many recipes does not keep piling up leftover ad objects.

Right now onCreate in A14_D builds the AdView as a local variable, adds it to banner_container and calls loadAd, and after that nothing holds a reference to it. Once the activity finishes, nothing ever calls destroy on the ad, so whatever the ad SDK holds onto stays around. The cause is simply the local scope. Without a reference, no lifecycle callback can reach the ad.

I'm promoting adView to a field next to titleView and the others, assigning it in onCreate, and overriding onDestroy to call adView.destroy() before super.onDestroy(). Tying cleanup to onDestroy matches where the ad is created, so there's no need to go through onPause or onStop. onCreate assigns the field right after super.onCreate and setContentView, so adView should not be null when onDestroy runs, and the call stays unguarded. The other recipe detail activities (A10_D, A12_D, A5_D and so on) have the same pattern and get the same edit. A test should finish the activity and check that destroy is invoked on the ad.